The follow floor in the agile "My Dangdang" page (collect, shop and history tabs) no longer builds. Shared pieces it depends on have been reworked: the floor and tab model classes, the shop, collect and history models, the item-binding interface, the adapter methods and the now-generic component view-holder base. Sibling floors (collect, voucher, WeiMeng) have already moved over. This holder needs to move to the current APIs without changing what users see: the same tabs, tracking tags, load triggers and 15-item history cap. The indicator's switch animation must also be released once it finishes.

Today AgileFollowVH casts item.data to FloorTabs and reads getCollectTab, getShopTab and getHistoryTab from it. It renders collect data from AgileCollectModel and shops from ItemsTab. It converts local browse history into AgileItemModel.HistoryItem and implements ItemClickable through attachHelper. The adapters are driven through setItems, layoutType and setClickListener. All of these names except the history adapter's setClickListener have been replaced in the shared code. The holder now extends a raw AgileComponentVH, while its siblings declare AgileComponentVH<Object>. So this is mostly a migration that has to keep behaviour exactly as it is.

The mapping is mechanical but I need to read it carefully. The floor's tab container becomes ComponentInfo, whose getPrimary, getSecondary and getExtra stand for the collect, shop and history tabs. Collect data becomes CollectRequest. Its needLoad flag is now visible, title is now extra, and footer is now info. Shop data becomes AgileShopModel, where getShops is getItems, getTitle is getInfo, getFooter is getExtra, getSource is getLabel, and needLoad is enabled. The header's floor field is now pageId and bgColor is now backgroundColor. That feeds both the tracking tag, "floor=…#title=…#position=content", and the trackComponent calls under "tab1", "tab2" and "tab3". On the adapters, setItems becomes updateData. The collect adapter's layoutType becomes showYenSign, and the click setters are renamed. ItemClickable.attachHelper becomes ItemBinder.bindItem, and it still only stores the AgileHost.

I am not adding adapter shims or keeping aliases for the old model names. Siblings like AgileCollectVH and AgileVoucherVH already moved straight to the new types. Shims would leave two vocabularies in the package for no gain. Like them, I declare AgileComponentVH<Object>, because item.data is still cast by hand.

The history conversion needs the most care. Each BaseProductInfo becomes an AgileMamBabyDataLoader.MamBabyInfo. image_url goes into footer, id into subTitle, name into id, and linkUrl stays linkUrl. These field names don't obviously match their contents. I still need to confirm that the history adapter reads each value from the same slot, or images, ids and titles will end up in the wrong places. The 15-entry cap and the stored order stay the same. The local-history-first rule also stays, with the floor's own data drawn through renderCollectTab(getExtra()) when there is no local history. One thing deserves a separate look: the history path dereferences getExtra() before it checks it for null, exactly as the old code did with getHistoryTab(). The unchecked cast of item.data to ComponentInfo is also unchanged.

A few members change visibility. updateFloorTab and renderHistoryTab become package-private final instead of private. That is probably because the delegate click listeners and the animator listeners in this package need to call them. For the same reason I'm adding onIndicatorAnimationEnd, which clears animator. The AnimatorEndListener built with this is probably meant to call it, so the next tab switch starts from the tab now shown and not from a stale animator. I still need to confirm that listener is wired to call it. Other holders and the floor host that call attachHelper or the old adapter methods also need to move, and some of that is already under way.

A test should pin down these behaviours. Tab 0 renders getPrimary and tab 1 renders getSecondary, and both update the shared current tab. The shop tab's tracking tag uses the header's pageId and title. trackComponent fires only when items are null, the visible or enabled flag is set, and a header exists. More than 15 local history products yield exactly the first 15. Falling back to the floor's history items routes through the collect renderer. After the indicator animation ends, animator is null.